Today, redeploying an application touches only the deployeds whose configuration changed. Sometimes users need every deployed pushed out again even if nothing changed, for example to repair drift on a target. Deployed applications should offer an optional setting that requests a full redeploy.

DeployedApplication carries optional, non-required flags such as undeployDependencies, each exposed through a plain getter. A user-settable, per-deployment option fits that pattern best. I add a boolean forceRedeploy field annotated with @Property(required = false), described as redeploying every deployed whether changed or not, plus an isForceRedeploy getter next to getProvisioningId. It defaults to false, so existing deployments behave as before. I prefer this to a global setting or a separate deployment type because the choice belongs to one deployment and is stored with it. The property machinery should then handle it like any other boolean.

The real work is where deltas are computed. That code probably compares deployeds property by property via PropertyDescriptor.areEqual. It still needs a look so that, when the flag is set, unchanged deployeds produce MODIFY deltas rather than being skipped. A test should show that a redeploy with no changes yields modify deltas only when the flag is true.